Our Graphics2 API can fill rectangles but has no way to draw just the one-pixel outline of one. Callers that need a border must stitch four fills together themselves, and the edges can overlap. I'd like a single call that draws a clean outline in a given ARGB color, with the same color blending as the existing fill calls.

Today AbstractGraphics implements fills such as fillRectTint by running the ARGB value through blendColor and passing the result to fillRect2. An outline can be built from the same parts. I plan to add a drawRect that blends the color once and then draws four fills: the top row, the bottom row, and the left and right columns between them. The columns run only from y + 1 for height - 2 rows, so the corners are not drawn twice. With alpha blending, a corner drawn twice would come out darker than the rest of the edge. Drawing edges as fills also reuses whatever clipping fillRect2 already does. I'm not writing a separate line routine.

The degenerate sizes need guards. The bottom row is drawn only when the height is greater than 1. The columns are drawn only when the height is greater than 2, and the right column also needs a width greater than 1. This keeps a 1-wide or 1-high rectangle from drawing the same pixels twice. The new method goes on the Graphics2 interface, and DelegatingPainter forwards it to its delegate. Other Graphics2 implementers probably need a look too. Tests should check that a semi-transparent outline has even corners and that 1×1, 1×N and N×2 sizes touch each pixel only once.